The jetpack energy HUD overlay places its panel and contents with bare numbers: the screen margin, the inner padding, the bar's vertical offset and height, and the offset of the value text. These numbers are meant to match the shared HUD layout and panel styling, but nothing ties them together. When the shared layout or panel styling is adjusted, this overlay can drift out of alignment with the other HUD panels. The overlay should take its spacing from the shared HUD definitions so all panels stay consistent.

Right now the overlay positions the panel at x = 8 and insets the text by 4 on both axes. It draws the energy bar 10 pixels below the text origin with a height of 5, and the energy value line 18 pixels below. The panel height and top Y already come from HudLayout (jetpackPanelHeight and jetpackPanelTopY), so the vertical extent is computed in one place. The rows inside the panel are still hardcoded here, though. If someone changes the panel height calculation in HudLayout, the bar and value offsets here stay the same and the contents can overflow or misalign. Margin and padding have the same problem relative to HudPanelRenderer, which draws the border.

I want to replace these literals with named constants that live next to the code that depends on them. Margin, padding and bar height are panel styling, so they belong on HudPanelRenderer as SCREEN_MARGIN, PANEL_PADDING and BAR_HEIGHT. The bar and value row offsets are specific to the jetpack panel, so they belong on HudLayout as JETPACK_BAR_OFFSET_Y and JETPACK_VALUE_OFFSET_Y, beside jetpackPanelHeight. Keeping them as local constants in the overlay would not solve the coupling. Those constants probably need to exist, or be added, in those classes. Ideally jetpackPanelHeight is derived from them too, which I still need to check.

The panel width (BAR_WIDTH + 8) is left as it is. The values should equal the current literals so the rendering does not change. A test should check that the offsets still fit within jetpackPanelHeight.